The area calculator screen has two problems with location. First, the current-location marker's title can read "0.0,0.0" or other stale coordinates, because it doesn't use the fix it is placed at. Second, if the user leaves the screen before the first fix arrives, location updates and the Google API client keep running after the activity is gone. The title should show the fix's own coordinates, and leaving the screen at any point should stop updates and release the client.

When a location fix comes in, the code builds a MarkerOptions at that fix's LatLng. For the title, though, it uses this.latitude and this.longtitude, fields captured in onMapReady. If the tracker had no location at that point, those fields stay at 0.0, so the marker sits in the right spot but its title is wrong. The fix is already held in this.mLastLocation, so I'll build the title from mLastLocation.getLatitude() and getLongitude(). I won't refresh the fields first, because that would tie the title to whatever else uses them.

As for the lifecycle, updates are probably only removed once a fix has been handled, so leaving early leaks both the client and the listener. I'll add an onDestroy that checks mGoogleApiClient for null, removes updates through com.google.android.gms.location.e.b.a only when the client's d() connection check passes, and then calls c() to disconnect. The null check covers a client that was never built. A test should grant fine permission, enable GPS, set up the activity, and assert that one update listener is registered. Then it should pause, stop and destroy the activity and assert that no listeners remain.